After a successful registration, the success handler does not line up with the presenter and analytics it calls. It reads a provider field and calls oddly named methods that do not describe what they report. It should record the registration outcome and success events and show the confirmation message.

Today the handler casts target to RegisterPresenter and reads loginProviderType from registrationData. When that is non-null, it calls StopSearchHeaderView with "register_successful", and it always calls getProvider(key). It then stops the spinner, sets the toolbar title and passes the message to finishWithResultAndShowToast. These names do not say what they report, and they probably do not match what the presenter's registration state and the analytics and navigation surfaces offer now. The presenter is gaining accessors such as registrationData, analyticsSender and screenFactory so the handlers can reach its collaborators.

I will read startFromKey, report through trackRegistrationOutcome and trackRegisterSuccessful, and show the message through showWarning. This mirrors the same rewiring in RegisterErrorHandler, so both outcomes stay symmetric. Whether trackRegistrationOutcome and showWarning exist under exactly these names on AnalyticsComponent and NavigationSurface still needs a look. The null guard stays: the outcome event is skipped without a key, but the success event still fires. A test should pin down both cases, the null and the non-null key, and check which message is shown.